The order detail screen refers to its layout, strings, views, dialog layout and menu by raw integer literals. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently point the screen at the wrong view, string or menu, or crash it at runtime, and nobody can tell from reading the code what each number means. The screen should refer to its resources by name, so that it keeps working as the resource set changes and a reader can see which view or string each call uses. Its visible behaviour must stay the same.

Right now `OrderDetailV1Activity` hardcodes every resource reference as a plain integer:
- `setContentView` and the toolbar title and subtitle strings
- the root `LinearLayout`, the empty-text `TextView`, the `RecyclerView` and the bottom bar
- the bar's button
- the cancel dialog's layout and its title, close icon, two buttons and reason `EditText`
- the options menu and the menu item checked in `onOptionsItemSelected`

These values are assigned when resources are compiled, and any change to the resource set can move them. Nothing ties the number to the element it is meant to reach. A shift either returns null and throws on the next call, or, worse, finds a different view of a compatible type and quietly misbehaves.

The fix is to import the app's `R` class and replace each literal with its named constant. For example, `R.layout.activity_order_detail_v1`, `R.string.order_details_title`, `R.id.order_detail_list`, `R.layout.dialog_cancel_order_v1` and `R.menu.order_detail_v1_menu`. I could keep the numbers and put a comment beside each. That still breaks on the next resource change and gives the compiler nothing to check. Named constants make a missing or renamed resource a build error instead of a runtime surprise. They also turn the existing explanatory comments into something a reader can check against the layout files.

The same ids show up in other activities getting the same treatment. The bottom bar's id becomes `R.id.ll_bottom_toolbar` and the root layout's becomes `R.id.order_screen_layout` here, in `ReviewOrderActivity`, and `ll_bottom_toolbar` also appears in `CartSessionListActivity`. I need to keep the mapping consistent so one number always gets one name.

One subtle spot is `R.id.btn_secondary_action`. The activity looks it up for the bar's button, and the click handler looks it up again inside the inflated dialog view. Because the second lookup runs on `dialogView`, it finds the dialog's own button, not the bar's. That only holds if both layouts really declare the id under that name, so I have to confirm both XML files use it. The same care applies to `R.id.tv_empty_text`, which the code stores as `titleView` and recolours. The name and the field differ, and I should check the layout to be sure it is the intended view.

Several other integers stay as they are, because they are not resource references:
- `setVisibility(0)`
- `setSoftInputMode(37)`
- the orientation argument to `LinearLayoutManager`

Converting those to framework constants would be a separate readability change and is not needed for correctness here. The logic also stays untouched:
- the case-insensitive "yes" check on `canCancelOrder`
- the subtitle built from the string followed directly by `voucherNo`
- tinting only menu items that have an icon
- `FinalizeOrderActivity.openFromOrders` being called before the event goes on to the base class

Every named resource must exist with exactly these names in the layout, string and menu files, otherwise the build fails. That failure is the point, but it means the resource files have to be checked alongside.

A build is the first test, since it proves every name resolves. Beyond that, an instrumented test should:
- launch the activity with `order_id`, a voucher number and a cancel flag of "yes", and assert the title, the subtitle prefix plus voucher, and a visible bottom bar
- tap the bar button and assert the dialog shows its reason field and both buttons
- repeat with a value other than "yes" and assert the bar is hidden
- select the finalize menu item and assert the finalize screen opens